The debug string printer breaks on any message that carries extensions: when it reaches the first extension, it throws NoSuchMethodError instead of printing it. Extended messages should print every extension, each labeled by its key, so their debug output is usable rather than crashing.

Right now, when the instance is a getOrCreatePerImageReader.RemoteActionCompatParcelizer, the code gets an iterator over its extensions via IconCompatParcelizer(). It checks only whether a first entry exists, casts that entry's key to getOrCreatePerImageReader.read, and then unconditionally throws NoSuchMethodError. So any message with at least one extension cannot be printed at all. Only messages with no extensions get past this block, and that is the only reason they print.

I'll turn the single check into a loop over every entry. For each one I keep the Map.Entry and pass its value to printField, using the same sb and indent and a name made of the key in square brackets. That matches how other fields go through printField, and I don't need a separate extension printer. An empty extension set still does nothing. A test should print a message with two extensions and check that both show up, each labeled "[key]", with no exception thrown.